The prediction home fragment (PD_HomeFragment) does not build against the libraries the project actually uses. Its imports point at packages with unclear short names for the event-bus annotation, the reactive types and the schedulers. Its request chains call single-letter methods that the reactive library's public API does not offer. The menu-item type and the map-utility package it names also do not match the project's. Its search-close callback may not match what the base group fragment declares. The fragment needs to compile and keep its behaviour: background requests with results on the main thread, event delivery, and the search restoring the hidden views when closed.

Right now the fragment takes its EventBus subscriber annotation from k9.Subscribe, but ThreadMode from org.greenrobot.eventbus. Observer, Schedulers, AndroidSchedulers and Disposable come from packages named v6, h7, y6 and z6. Every request is built as getX().M(Schedulers.b()).C(AndroidSchedulers.a()).a(new Observer<MelnofenResponse>() {...}). I can't tell where those names come from. Going by position and by how the pieces are used, the chain is clearly meant to be subscribeOn, then observeOn, then subscribe, with the anonymous Observer taking the results. The observer bodies look fine. The trouble is the wiring around them.

My fix is to point everything at the real libraries. The annotation becomes org.greenrobot.eventbus.Subscribe, which pairs with the ThreadMode import already there and with the @BindEventBus registration. The reactive types come from io.reactivex. Every chain becomes subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...). The io scheduler fits network calls. Main-thread observation is required, because the callbacks touch views such as majorListView. I could wrap this in a shared transformer helper, but the sibling screens (PD_DetailActivity and WithdrawUgDialog) are moving to the same explicit chain. Writing it out inline keeps this fragment consistent with them and keeps the change mechanical.

The same cleanup covers three more names. The menu type becomes app.betting.MenuItem2, which fits the other app.betting imports. It is used with the same three-argument constructor (title, selected flag, false) in mastersMenuItems and menuItems. MapUtils moves to maputil, as WithdrawGhDialog already uses. I still need to check that PD_MenuListAdapter takes MenuItem2 lists, or the adapter setup will fail to type-check.

The override is the part to handle carefully. The fragment overrides onChildMessage(String, Message), and that callback is what restores the views launchSearch hid when PD_SearchFragment sends what == 0. The base class PD_BaseGroupFragment probably declares this hook as onGroupMessage. I'll rename the method and keep the tag check and its body unchanged, but I need to confirm the signature in the base class. With @Override, a mismatch fails the build. Without it, a mismatch would quietly leave the search overlay's hidden views hidden. I also need to check that launchSearch still passes the exact "PD_SearchFragment" tag.

Some behaviour stays exactly as it is. The page size of 36 in getRecommendList still has to match handleRecommendList. followUser still sends !user.isFollowing and flips the flag only when the server returns result 1. The experts tab is still added only for country code "ug", and the list is still built once per instance. The subscribe tab still appears only when UserSession.isLoggedIn(). menuOffsets is still cleared only when the menu is rebuilt. None of these should move while I touch the call sites.

Tests should check that the fragment compiles. They should check that a posted event reaches the @Subscribe method on the main thread. A fake PredictionApi observable should show that results land on the main thread and that onSubscribe receives a Disposable. Sending tag "PD_SearchFragment" with what 0 through onGroupMessage should restore the hidden views. The masters menu should have three entries when the country code is "ug" and two otherwise. The main menu should have five entries when logged in and four when not.